The cart popup observer does not compile against the real androidx lifecycle Observer and AlertDialog builder APIs. It overrides a method named Tl and calls builder methods a and d, which are unclear names. It should implement onChanged and use the proper builder calls so the custom cart popup still shows when popup data arrives.

Right now CustomCartPopupObserver implements the aliased androidx Observer, but it overrides Tl, not onChanged. So it does not actually satisfy the interface. Inside it, the dialog comes from g.a(context), the view is set with d(view), and the dialog is made with a(). None of these match the builder's real method names. I need to rename the override to onChanged and switch to g.Builder(context), setView(view) and create(). The context null check, the transparent window setup and the inflation of custom_cart_popup stay as they are.

The other observers in the project use the same Tl pattern and get the same onChanged rename, so this file should match them. I am not adding a new wrapper or abstraction, because the plain API names are enough. I should still check whether the import behind g really points to the AlertDialog class, since Builder would then resolve as a nested class. To test it, I would post popup data while the fragment is attached and confirm the dialog shows with the inflated view. I would also post data while the fragment is detached and confirm no dialog is built.